In the news list, a type 3 (non-video) item with no images keeps showing the picture from whatever row its recycled view holder displayed earlier. This puts a misleading, unrelated thumbnail next to the article. Such items should show no image instead of a leftover one.

In SmallCoverViewBinder, the type 3 branch already hides tvPlayDuration because a recycled holder may still carry a video's duration. The image does not get the same treatment. newsImage.setImageURI is called only when getImageList() is non-null and non-empty. Otherwise nothing touches the view, so it keeps the last bound URI. The comment even says so, which describes the bug rather than an intent.

The fix is an else branch that clears the image by passing a null URI. I cast it to String because setImageURI is probably overloaded, with both Uri and String versions, and a bare null would be ambiguous. Hiding newsImage would be another option, but then every path would need to set it visible again. Clearing keeps the layout stable. I also update the comment. A test should bind an item that has images, then rebind the same holder with a null list and with an empty list, and check that the image is cleared each time.